When I open a card's box list and then save its box assignments, the save sometimes never happens, and with a long list the boxes I checked or unchecked get applied to the wrong boxes after scrolling. Saving should go through once the data is loaded. It should copy the card into exactly the boxes I selected and remove it from exactly the ones I deselected.

The save path waits until `dataready` has true entries for keys 3 and 1 before it calls `adapter.getAddedBox()`/`getDeletedBox()` and `copyToBoxes`. However, `onFetch` only handles posttype 2 (and probably 3 further down), so key 1 seems never to be set there. That likely blocks saving. I'll mark `dataready.put(1, true)` when posttype 1 arrives, as its own branch ahead of the posttype 2 handling. I still need to check who sends posttype 1 and whether anything else sets that flag.

In the adapter's `getView`, rows are recycled. `boxVals` maps a box id to its checkbox, but when a holder is rebound to a new `holder.id` the old id still points at the same checkbox. Two ids then share one widget, and the added/deleted lists read the wrong state. Before I reassign `holder.id`, I remove the old mapping, but only when it still refers to this holder's checkbox, so another live row's entry is left alone. I'll also fix the comment to say only currently drawn rows are compared. A test should scroll enough to recycle rows, toggle checkboxes, and assert that the added and deleted id lists match the visible state.